The character select screen is hard to read because its names don't match what they do. The padlock indicator shown on each car is called "level" throughout. The routine that loads the left and right navigation images is named as if it built game-over images. The drawing method is called paint2, though it is the screen's only paint entry point. Anyone touching the locked/unlocked display has to work out these meanings first. I'd like names that say what each piece is, with on-screen behaviour and the options-state rendering exactly as they are now.

Today the screen keeps a `levelImage` loaded from l2.png. It is scaled so two square frames sit side by side, frame 0 for locked and frame 1 for unlocked. `createLevelSprites` builds `spriteCount` sprites that all share that one image. `updateSpriteFrames` sets each car from index 1 up to frame 1 or 0 depending on `isCharacterOn(i)`. In `paint2`, car 0 is forced to frame 1, and the sprite for the current menu frame is drawn near the top-right corner of `menuSprite`. Nothing in any of that is about levels. It is a lock/unlock badge, and calling it "level" makes the flow look like it selects a stage, which it doesn't.

`createGameOverImages` has the same problem. Its output is probably `leftImage` and `rightImage`, which `paint2` draws at the left and right screen edges, vertically centred. Those are the navigation arrows. The method name probably dates from copying another screen. `paint2` is also misleading, since the "2" suggests an alternative to some other paint that would be the real one.

The fix is a pure rename. `levelImage` becomes `lockImage`, `levelSprites` becomes `lockSprites`, `createLevelSprites` becomes `createLockSprites`, `createGameOverImages` becomes `createArrowImages`, and `paint2` becomes `paint`. I considered going further and folding the lock frame logic from `paint2` into `updateSpriteFrames`. That would change when car 0's frame gets set, which is a behaviour change and doesn't belong in a naming cleanup. So I keep every expression, position calculation and frame rule as it is and only change identifiers and the comments that mention them. The comments about "level and buy sprite" and "its level sprite keeps frame 0" need their wording updated too, or they will point at names that no longer exist.

Renaming the public `paint2` reaches outside this class. `GameCanvas` calls `this.optionsScreen.paint2(graphics)` when `screenState == stateOptions`, and that call has to become `paint`. I still need to search the project for any other caller of `paint2` on this screen. I also need to check that the class doesn't already declare or inherit a `paint(Graphics)` that the new name would collide with or accidentally override. The private methods and fields are only used inside this class, so their renames are contained. I should also confirm the static `buySprites` and `menuSprite` are untouched, since other code may read `menuSprite` directly.

For edge cases, the indexing stays tied to `menuSprite.getFrame()`. The lock and buy arrays are sized by `spriteCount`, and the comment warns they need at least as many entries as the menu has frames. The rename doesn't alter that relationship. The resource path "/res/item/gameObject/l2.png" stays the same, because only the Java identifier changes, not the asset.

A test should pin down that nothing visible moves. Entering the options state should still draw the background, the menu, both arrows and the badge. Car 0 should always show the unlocked frame. Cars from index 1 up should show frame 1 when `isCharacterOn` is true and frame 0 otherwise. The badge position relative to `menuSprite` should be identical. A compile of the whole project is the first check, because a stale `paint2` reference anywhere would fail the build rather than misbehave at runtime.